The Jce request structs, UserViewVideoReq among them, call the Jce runtime through single-letter methods such as G, j, l, g, i, h, o, z and d. Nobody can tell from these calls what gets written, read, compared or hashed, so reviewing or changing the serialization is guesswork. I want these structs to call the readable API instead: wrap, write, read, readString, display, equals, hashCode and toByteArray. It should be done the same way across the sibling request classes, and the wire format, the Parcelable round trip, equality and hashing must behave exactly as they do now.

Right now UserViewVideoReq serializes itself through opaque calls. In createFromParcel it feeds the byte array to JceInputStream.G and then calls readFrom. writeTo skips null fields, sending tId to j with tag 0, and sVideoId and sdid to l with tags 1 and 2. display calls g for the struct and i for the strings. equals chains JceUtil.h and hashCode collects JceUtil.o for the same three fields. readFrom calls h with cache_tId for tag 0 and z for tags 1 and 2, all marked optional. writeToParcel finishes with d to get the bytes. The logic is fine. The trouble is that nothing in these names says which call is a string write and which is a struct write, or that d returns the byte array.

The need is readability, so I'm only swapping names. I'll point each call at the descriptive overload that does the same job: wrap for loading the input buffer, write for both struct and string fields (overload resolution picks the right one from the argument type), read and readString on input, display on the displayer, and equals and hashCode on JceUtil. I'm not going to restructure readFrom or writeTo, rework the cache_tId pattern, or stop skipping null fields. Any of those would change behavior, and that doesn't belong in a naming cleanup.

The risky part is overloads. Mapping j and l both to write depends on the compiler choosing the struct overload for a UserId and the String overload for a String, so I need to confirm JceOutputStream really declares those overloads with matching semantics. The same goes for JceDisplayer.display taking both a struct and a String. Tags 0, 1 and 2 and the false "required" flags have to stay exactly as they are, because changing either would break compatibility with existing payloads. The null checks in writeTo stay too, so a null tId still writes nothing under tag 0.

The same rename has to land in UserRealPlayVideoReq, UserViewVideoEndReq and UserViewVideoHeartBeatReq. The heartbeat struct also writes a map under tag 5, an int iState under tag 6 and a long lCurPos under tag 8, so that class depends on write overloads for maps and primitives as well. Probably more structs in the package call the old names, and they should move together. I still need to check whether the old short names stay on the runtime classes. If they were removed, every caller has to move in the same change or the build breaks.

For tests, the main thing is wire compatibility. Bytes produced by writeTo for a populated UserViewVideoReq should match what the old calls produced, and a Parcel round trip through writeToParcel and createFromParcel should give back an equal object. I'd also cover null sVideoId or sdid and confirm those tags are absent. equals and hashCode should agree for equal instances. display output should name tId, sVideoId and sdid the same way as before.